Wallet checkout's no-op callback still implements the unclear `t.f_2` interface with `t.d_2` and `t.y` parameter types, unlike the other callbacks moving to Retrofit's named types. It should implement Retrofit's `Callback<JsonObject>` directly so it reads and compiles consistently. Behaviour stays no-op.

EmptyJsonCallback implements f_2<JsonObject> and overrides onResponse and onFailure, where the call type is d_2 and the response type is y. Both bodies are empty. Per its doc, the view model argument is not stored, and responses and failures are dropped. The other JSON callbacks (HoursResponseCallback, WorkingHoursCallback, ItemDetailCallback and the rest) are switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response. If this class is left on the unclear t.* types, it probably stops matching wherever an API call now expects a retrofit2.Callback<JsonObject>.

Here I use plain imports of retrofit2.Call, Callback and Response rather than the fully qualified names some sibling files use. The file already imports by simple name, so this is the smallest swap. The method bodies stay empty, so no accessor renames such as c() to isSuccessful() or b to body() are needed. The constructor stays as is. Call sites passing this callback still need a look to confirm they now expect the Retrofit type. A test should pin down that both onResponse and onFailure do nothing and throw nothing.